When a balance of a stock take fails on the server, the stock take keeps the balanced status in memory. A later Save then sends it as balanced and the stock changes. After a failed balance the stock take should stay a draft, so that saving it leaves stock on hand as it was.

In the balance click handler of InventoryDetailFragment, the code changes inventoryResult.status from 1 to 2 in place. It then sets adjustmentDate and calls presenter.postOnServer. Only the success callback is passed, so a server failure does nothing on this side. The in-memory object keeps status 2. When the user then presses Save, the same object probably goes out with status 2, and the server applies the balance. I want to record the status before the change and put it back when the post fails. I will pass an onFailure callback to postOnServer. That means the presenter's postOnServer needs an onFailure parameter that it calls on error, and I still need to check how it reports errors.

Restoring the value I captured, rather than setting 1 directly, also covers statuses that were never changed. The test should fail the balance on the server and then save. It should check that the saved record has Status 1 and that stock on hand has not changed.